The drug option popup no longer builds cleanly: every lookup of its favor, share and back-home icons and labels, and of the favor image, is probably now reported as possibly null, so calling methods on the results is rejected. I want the popup to compile again with exactly the same behaviour. Each icon and label should still dismiss the popup and then notify the listener, and the favor icon should still reflect the favored state. If one of these views is ever missing from the layout, that should fail loudly instead of being silently ignored.

Today the popup looks up six views by id: the icon and label for favor, share and back home. It attaches a click listener to each one that dismiss the window first and then calls onFavorClick, onShareClick or onHomeClick. It then looks up the iv_favor ImageView again and sets either top_collect_sel or tool_collect depending on `favored`. Every lookup uses the result of findViewById directly. The failure probably comes from findViewById's return being seen as nullable, so the dereferences no longer type-check.

I plan to assert non-null on each of the seven lookups. A safe call would also compile, but it would quietly drop a click handler or leave the favor icon unset if a layout id ever went missing, and that is a worse failure than a crash at popup creation. requireViewById would say the same thing more clearly, but it may not be available at the project's minimum API, and I'd need to check that before using it. The listener lambdas name their parameter `view` and so shadow the inflated view. That is harmless and I'm leaving it as it is, because it isn't what breaks here. Nothing else in the file needs to change, although other places that call findViewById in the same way probably need the same treatment.

A test should inflate the popup and click each of the six views. Each click should dismiss the window and trigger exactly one matching listener callback. The test should also check that iv_favor shows the selected drawable when `favored` is true and the normal one when it is false.